The booking detail screen shows an "extend" control for an ongoing booking and the booking's total paid amount. Neither does anything when tapped. A user with an ongoing rental has no way to move its end time from this screen, and cannot see how the total is made up. Tapping extend should open the car's availability calendar. There the user picks a later end, sees the priced extension and confirms it, and the backend keeps the new end. Tapping the total should open the booking's estimate, showing its rental number. Both paths also need test coverage.

Today BookingDetailFragment wires up refresh, cancel, connect and the car controls in its view setup. The extend card and the total-paid text have no listeners, so taps on them are ignored. The existing BookingDetailTest opens a booking from its deep link and covers cancelling it and opening the community rules. The class comment describes only those paths. The binding aliases name the cancel, connect, hazard and lock cards, but none of them names the extend card.

The missing piece is navigation. The project already has the screens these taps should reach: CarAvailabilityFragment picks new times for a car, and EstimationPriceFragment shows a booking's breakdown. I reuse both instead of building an inline extend dialog or a detail-local breakdown. For extend, I push CarAvailabilityFragment.newInstance with the vehicle id (0 when the booking has no vehicle), the scheduled start and end, the booking number, the view model's bookingId, and the other arguments that call takes. I attach a DateRangeChanged listener so the detail reloads the booking once the extension goes through. For the estimate, I push EstimationPriceFragment.newInstance(booking). Both handlers return early when bookingState has no value yet, so a tap before loading finishes opens nothing. Extend tracks MP_TAP_ONGOING_EXTEND. The total tracks MP_TAP_ONGOING_ESTIMATED_TOTAL for an ONGOING booking and MP_TAP_CONFIRMED_ESTIMATED_TOTAL otherwise. I also add a btnExtendBooking alias on MainBinding for cardFour, which by its comment is shown for ongoing bookings only. That lets the fragment and the test refer to the card by meaning.

Other changes come with this. EstimationPriceFragment now sits on the ViewModelFragment base through Hilt. It exposes viewModelHolder, calls navigator() and uses the copyText extension. The price breakdown composables it relies on are renamed, and their parameter names change in the caller. BookingDetailFragment's class comment gains "extend" and "see the estimate". I still need to check that the estimate screen renders under the detail's activity and that FragmentNavigator.pushFragment works from there.

For the extend test, I add a car park and a vehicle, then an ONGOING booking that runs from an hour before to two hours after the current hour. I truncate to hours so the expected end is an exact instant I can compare with the backend's string. After tapping extend, the test checks that CarAvailabilityFragment is the resumed screen. It picks the end label, then taps the weekday whose fullDate is the system-zone local date one day after the old end, then taps the confirm label. Next it taps "Extend confirm dialog confirm" in the priced dialog. Finally it waits until BackendStandIn holds the booking's end as that later instant, and checks that the detail is shown again. That pins down the whole round trip: the calendar gets the booking's times, the price is confirmed, the backend persists the new end, and navigation returns.

One edge case is the day boundary. The weekday is matched by local date in ZoneId.systemDefault(), so if the later end falls just past midnight locally, the matched date still follows the instant. The test can only find the day if the calendar's week strip includes it, and that is worth keeping in mind if it turns flaky.

For the estimate test, I use a future confirmed-style booking. I wait until tvTotalPaidAmount has text, tap it, and check that EstimationPriceFragment is shown with the text "Rental no: : " followed by the booking number. That proves the right booking reached the estimate. A small private helper asserts the detail is shown and returns the fragment, so both tests share the lookup.